The builder Javadoc on ImmutableAuditLogEntryData and the other generated data classes shows double-escaped generics. The rendered docs read `Optional&lt;String&gt;` instead of `Optional<String>`. The example usage should render with proper angle brackets so readers see the real parameter types.

The `builder()` Javadoc contains a `<pre>` block that lists each builder method with its parameter type. For `targetId`, the type is written as `Optional&amp;lt;String&amp;gt;`. The ampersand has been escaped a second time, so the Javadoc renders the literal text `&lt;` rather than `<`. Some siblings have the same fault in a different form. ImmutableTypingStart uses `&amp;#60;` and `&amp;#62;`, which is the same double escaping with numeric entities. The fix is to write single-level entities, `&lt;` and `&gt;`. Those render as angle brackets inside `<pre>`. Raw `<` would not work there, because the HTML parser could read it as a tag.

This is a text-only change to comments. Nested generics such as `Possible<Optional<String>>` need every bracket fixed, not just the outer ones. Other generated classes probably carry the same pattern, so I want to sweep them all. The generator or template that produces this text may need a look too, so the problem does not return. No runtime test applies. Building the Javadoc and checking that the builder example shows `Optional<String>` is enough.